The sticker edit panel reports events to its host through a listener whose methods are vague. onAction(int) carries every control code, and two separate callbacks, onRelease and onTouchEnd, both mean that the user has stopped moving the sticker. Hosts have to implement both, and it is easy to treat them differently by mistake. The listener should name what each event means: a control was clicked (with its code), or a move has finished. There should be a single end-of-move signal for both the pressed-state path and the touch-up path. The codes themselves and when they fire should not change.

Right now the fragment talks to StickerEditListener through three methods. onAction(int) is sent for the edit and duplicate clicks (codes 1 and 2) and for the arrow moves: left 7, right 8, down 9, up 10. The arrow codes arrive either from the handle*Press helpers while the view is pressed or from onTouch for the matching button id. When a press helper sees the view is no longer pressed, it calls onRelease. When onTouch sees action 1 (ACTION_UP), it calls onTouchEnd. So the same idea, that movement has stopped, goes out under two names. Nothing in this class tells them apart, and a host has no real reason to handle them differently.

I want to rename onAction to onControlClicked and merge onRelease and onTouchEnd into one onMoveFinished. I'm not introducing separate methods per direction, because the integer codes are probably already switched on by the host and would take a bigger rewrite to replace. Keeping the int holds the contract steady apart from the names. One effect of the merge: a host that used to do different work in onRelease and onTouchEnd now gets one callback for both, so whatever it did in each has to be reconciled when it is rewritten.

Every implementer of StickerEditListener, probably the activity that hosts this fragment, has to rename its methods, and its two end handlers have to be folded into one. After that I should search the project for any other calls to the old names. A test should check that each button id still maps to the same code (left 7, right 8, down 9, up 10, duplicate 2). It should also check that both the ACTION_UP path and the not-pressed path call onMoveFinished exactly once, and that an unknown id sends nothing.